The activity-reference field inherited from BaseActivity is named mActivity, a Hungarian-style prefix that the rest of the codebase increasingly avoids. Subclasses such as the orders list, product introduction, bank binding and recharge screens all assign and read it, so the inconsistency is spread across many activities. We want the shared field to be called activity everywhere it is declared and used, and we want no change in behaviour. Naming should read naturally and match the surrounding conventions, so the screens are easier to maintain and future contributors don't carry the old prefix forward.

Today aimOrdersActivity sets the inherited field mActivity = this in initLayout. It then passes that field as the Context or Activity argument in many places. These include the OrdersListAdapter constructor, the Intent.setClass calls that open aimOrderDetailActivity and AimMainActivity, ApiClient.getNetworkType, ApiClient.getInstance, the NetErrorDialog constructor, and showRequestError inside the failure callback. The field is declared on BaseActivity, so this file has no declaration of its own. It only assigns and reads it.

There is no functional bug here. The need is purely about naming. The field carries an "m" prefix that doesn't match the style we want, and it is shared across every subclass. For that reason the rename can't be done file by file in isolation. The declaration in BaseActivity changes to activity, and every subclass that touches it changes at the same time, or the build breaks. AimProductIntroduceActivity, AimBindBankActivity and aimAccountRecharge all reference it in the same patterns, and other activities probably do too. I'll rely on a project-wide search for the identifier mActivity rather than trusting a list.

I'm choosing a straight rename over two alternatives. One would replace the field with `this` or `ClassName.this`. That would work in the activity bodies, but inside the anonymous ResponseCallback and OnItemClickListener classes `this` means the inner class. Each site would have to be spelled differently, which makes the change noisier. The other alternative is to keep a deprecated alias. That would leave two names for one thing. A plain rename keeps each call site structurally identical. One spot is worth a look: AimProductIntroduceActivity reaches the field through the qualified form AimProductIntroduceActivity.this.mActivity, and that has to become AimProductIntroduceActivity.this.activity. I also need to check that no subclass already has a local variable, parameter or field called activity that would shadow the inherited one after the rename and silently change which object is used. Anonymous inner classes and method parameters are the likely places for that.

Edge cases are mostly about timing. The field is assigned in initLayout, so any code that reads it before initLayout runs would see null, both before and after the rename. The rename doesn't change that. I'll keep the assignment where it is in each subclass and keep its position relative to setContentView. In aimOrdersActivity the assignment follows setContentView, while in aimAccountRecharge it comes first. Both stay exactly as they are. Comments and log strings don't mention the field name, so nothing there needs updating.

Verification is mainly that the project compiles with no remaining references to mActivity. Beyond that, it is enough to smoke-test a couple of flows that depend on the field. In aimOrdersActivity, tapping an order item should still open aimOrderDetailActivity, and the back key or btn_order_back should still return to AimMainActivity with the "my" extra. An offline check should still show NetErrorDialog. No new automated test is required for a rename.